Loading a club set stops at the first club whose length or degrees is empty, so every club after it disappears from the list. Saving is also broken when the male and female club lists have different sizes: female clubs get lost or the save fails. Every club should load, even with a blank length or loft, and both lists should save in full whatever their sizes.

On read, each club row's length and degrees come back through `c.getString` and then go through `Float.parseFloat` and `Integer.parseInt`. A null column makes the parse throw. The surrounding catch ends the `do … while (c.moveToNext())` loop, so `arrMale` or `arrFeMale` keeps only the rows read before the bad one. I could guard each parse for null, but reading the columns directly with `c.getFloat(2)` and `c.getInt(3)` is simpler. It reads a null as 0, so the row is kept with a zero length or degrees, and the string round trip goes away. I apply this to both the male and female queries and replace the existing comment so it explains the 0 behaviour.

On write, the female insert sits inside the same indexed loop as the male insert, which is probably bounded by `arrMale.size()`. It calls `arrFeMale.get(i)` and reuses `value`. If the female list is shorter, that `get` throws. If it is longer, the extra female clubs are never inserted. I split the writes into their own loop over `arrFeMale.size()` with a fresh `ContentValues`. Tests should check three things: a row with null length or degrees loads as 0 and the rows after it still load; unequal male and female lists both save completely; an empty female list saves the male clubs without error.